The inspection form tests only cover the request side: loading a flight's form from the backend replacement, answering it, saving it and reading it back. Nothing checks what the crew actually touches, the category row that lists a category's questions. Answering in that row must update the answered count shown for the category, and changing an answer must not count the question twice. The row must also keep the answer on the model, and tapping the category title must open or close the question list. This is the path users take to fill in a report, so a regression there would go unnoticed today.

The existing test class talks to the backend replacement through `RequestBuilder`. It loads an `InspectionFormModel` for a flight via its `load(header(...))` helper and checks that saved answers come back. The view that crew members use, `InspectionFormCategoryRow`, is never exercised. So how the row counts answers and how it writes them into the `InspectionFormCategoryModel` stays untested, even though that is where answers come from in the app.

I want a test that uses a real form from the backend, not a hand-built model. The data then has the same shape the app sees. I take the first category, call `cabin.init(false)` as the screen probably does before binding, and build the row with the application context from `RuntimeEnvironment` and an empty callback. Putting it in the existing class reuses its backend setup and loading helper. A separate fragment-level test would pull in a host activity and login, which this form flow doesn't need.

Once bound, the row's `count_text` should read "0/3". That is answered over total, and the first category of this form has three questions. After clicking `yes_btn`, the count should read "1/3" and the first question's answer should be "yes". Clicking `no_btn` next is the edge case I care most about: switching an already answered question must leave the count at "1/3" while the answer becomes "no". Checking the model's answer directly proves the row writes through to the model and does not only update its label. I need to confirm that `yes_btn` and `no_btn` found from the row belong to the first polar question. If they are the first matching ids in the hierarchy, that holds, but it still needs a look.

For expand and collapse I don't assume the initial state of `expandableLayout`. I record whether it is visible, click the `text` title, and assert the visibility flipped. That way the test doesn't depend on whether `init(false)` opens or closes the category by default. The test needs imports for `View`, `TextView`, `RuntimeEnvironment`, the app's `R`, and `InspectionFormCategoryRow`. If the animation defers the visibility change, the main looper may need idling, as the other tests here do.